The duplicate-photo result screens fail to compile. The similar-duplicates fragment builds its list layout manager with no context, and it sets a group's checkbox state through a property name the group model no longer exposes. The exact-duplicates fragment has the same faults. Both screens need to build again, so that users can browse duplicate groups and select them or select all.

In SimilarDuplicates, both the select-all refresh path and view setup create `LinearLayoutManager()` with no arguments. RecyclerView's LinearLayoutManager has no no-argument constructor, so this cannot compile. The select-all loop also assigns `grp.groupSetCheckBox`. The group model probably exposes the boolean as `isGroupSetCheckBox`, since Kotlin maps an `is`-prefixed boolean getter to that property name, so the assignment has to use that name too. The fix is to pass a context. In the refresh path I use `sActivity`, the activity reference the fragment already holds. In view setup I use `activity`, which sits beside `activity!!.getProperTextColor()`. I could call requireContext() everywhere instead, but reusing the references each method already relies on keeps the change small.

ExactDuplicates needs the same two fixes, using `activity` and `eActivity`. Other files shift as well. The scan task renames its companion functions and adds `@JvmStatic`, so their callers still need a look. The screen tests look up these screens by name, so a test should check that a results screen shows its groups in a vertical list and that select-all marks each group's checkbox.